The submit action in the approval flow stores its coroutine scope and takes it in its constructor under an unclear type name, S4.c_2. Neighbouring form classes also use unclear scope types, such as S4.c_2 and N4.z. Because of this, the scope passed down through the form and task screens is not plainly the standard coroutine scope, and its role is hard to follow. The action should hold and accept a regular Kotlin coroutine scope, matching the classes around it, so callers can pass the scope they already have.

SubmitRequestAction currently declares its $scope field as S4.c_2, and the last constructor parameter, coroutineScope, has the same type. The field is assigned straight from that parameter, so the type is its whole contract with callers. The name S4.c_2 says nothing about what the object is. Since it is the action's coroutine scope, it should be typed as kotlinx.coroutines.CoroutineScope.

I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the assignment, the parameter order and the comment warning that mutableState through mutableState20 map by position. A lighter fix would be a local alias or cast at the call site, but that would leave this class as the only one still typed oddly. The same move to CoroutineScope is happening in BillingFormContent, ExpenseFormBody, TaskDetailLauncher and TaskCreateScreen, including the local coroutineScope variables read from this.scope in their composition code. So the scope type becomes consistent from the screen down to the action. Because of that, every place that constructs SubmitRequestAction must now pass a CoroutineScope. The caller that builds it, probably BillingFormContent, still needs a look to confirm its argument lines up.

Code inside the action that launches work on $scope probably depends on members of the old type. That needs checking so any launch call resolves against CoroutineScope. A test should build the action with a real CoroutineScope and confirm that submitting runs its work on that scope. It should also confirm that the 20 state delegates still bind to the fields in the documented order.